In BitmapUtils, the box blur loop packs several accumulators into one line and gives them single-letter names (a, r, g, b, c). CutView has the same habit in its fields, locals and helpers. This makes the per-channel sums hard to read and review, and it does not match the one-declaration-per-line style wanted across the project. Behaviour and output must stay exactly the same.

The box blur runs over each line of the pixel array. It primes four running sums for the alpha, red, green and blue channels from a window of 2 * box + 1 samples, clamping edge indices with Math.min/Math.max. It then slides the window: for each pixel it writes each sum divided by window and adjusts the sums by the entering and leaving samples. The logic is fine. The trouble is that a, r, g and b are declared on one line, c is a one-letter name too, and in this file r could easily be taken for a radius. I'll split the declarations onto separate lines and rename them to alpha, red, green, blue and color. The shifts, masks, the unsigned >>> for alpha and the clamping stay untouched, so the output is bit-for-bit the same.

I'm not adding a helper to pack or unpack channels. Keeping the code inline avoids changing the hot loop's structure in what is only a readability change. The same cleanup applies in CutView. Stroke's fields and the paired x/y and px/py locals get one declaration each. The local r in stamp is renamed to strokeRadius so it doesn't clash with the meaning of a colour channel, and near's parameter c is renamed too.

A test should blur a small known bitmap, including edge pixels and translucent alpha, and confirm the output is identical before and after the change.